Several local variables, parameters and one field in the audio playlist activity have names that say something other than what they hold, which makes the playback, ringtone and cache code hard to follow and easy to misread. A flag named as if it meant auto-delete actually holds whether storage is available. A variable named for a "new" playlist is really the one the service already has. A value named like a ringtone type is really a request code 1–3. A flag named for cached media only records that rows need redrawing. Names should match meaning, with behaviour left unchanged.

When the activity binds to the audio service, it reads the service's playlist into a local called newPlaylist. Nothing about it is new. It is whatever the service already holds. The code compares it to the activity's own playlist, adopts it when isSamePlaylist says they match, and hands it to the TrackListAdapter. Calling it servicePlaylist says where it came from, which is the only thing the logic cares about. Further down, the cache refresh task sets a boolean isAutoDelete from CachePrefs.isStorageAvailable() and then tests !isAutoDelete as one of the reasons to treat a cached item as not usable. Anyone reading that condition would think it is about an auto-delete preference. Naming it storageAvailable makes the condition read as it behaves.

The ringtone flow is the most misleading. handleStoragePermission and requestSettingsPermission take a parameter called ringtoneType, and onContextItemSelected fills a local of the same name with 1, 2 or 3. Those values are not RingtoneManager constants. They are request codes that get stored in pendingRequestCode, passed to the permission request, and only later mapped to TYPE_RINGTONE and the other sound types in a switch. I am renaming them to requestCode and rewording the javadoc so it says that 1–3 name the sound and double as the permission request code. The code almost suggests a bigger step: named constants or an enum for the three codes. I am not doing that here. It would touch onRequestPermissionsResult and onActivityResult too, and this pass is meant to carry no behavioural risk.

In the "rewind" branch of onContextItemSelected, isMediaCached is set to true either when the current track is seeked back to 0 or when a non-current row's cache offset is reset. It then decides whether to call notifyDataSetChanged. It has nothing to do with whether media is cached, so updated is the honest name. The field refreshTask, a TrackInfoCallback that the cache service connection clears in onServiceDisconnected, becomes playlistLoader. That matches the name the sibling activity uses for its equivalent field, so the two screens read alike.

Edge cases are about name collisions rather than logic. Before naming a parameter and a local requestCode, I want to confirm there is no field of that exact name in the activity that would now be shadowed. pendingRequestCode is distinct, and onRequestPermissionsResult's own parameter lives in a separate method. Renaming the refreshTask field needs every reference updated. Any other reads or writes of it elsewhere in the class still need a look so nothing is left pointing at the old name.

Alongside this, the related activity and the playlist manager service get the same kind of cleanup. There, progressHelper becomes playlistLoader, isGsmPhone becomes hasPhone, play becomes pauseVisible, and a misspelled descriptionsDerId becomes descriptionsResId. I am keeping all of it to pure renames so the change can be reviewed by reading names alone.

Since nothing should behave differently, the test is whether it compiles, plus a check that existing behaviour holds. Binding to an empty service should still hand over this activity's playlist with auto-play off. Choosing the ringtone, notification and alarm menu items should still reach the matching sound type after the permission and write-settings steps. Rewinding a row should still redraw the list only when an offset or seek actually happened.